SearchFragment still references a scheduler class from an unclear `at` package and calls a cryptic `d()` on its disposables in onDestroyView. It should use the standard RxJava 3 Schedulers and dispose its subscriptions through the ordinary API, consistent with the rest of the codebase's RxJava 3 usage.

Right now SearchFragment imports `at.Schedulers`, an unclear name that doesn't match the RxJava 3 imports other fragments use, such as `io.reactivex.rxjava3.schedulers.Schedulers` in MaintenanceModeFragment. In onDestroyView it calls `disposables.d()` before `super.onDestroyView()`. That is opaque, and if `disposables` is an RxJava 3 CompositeDisposable the call I want is `dispose()`. I'm switching the import to `io.reactivex.rxjava3.schedulers.Schedulers` and replacing `d()` with `dispose()`, keeping the same order before the super call.

I still need to check how `disposables` is declared. If it's a CompositeDisposable, `dispose()` is final. Calling `clear()` instead would let the container accept new subscriptions if the view is recreated, so whoever creates or adds to `disposables` may need a look. I also need to confirm that every `Schedulers` usage in the fragment matches the RxJava 3 method names. A test should check that subscriptions held by the fragment are disposed after onDestroyView.